Several of the mod's commands crash on bad input instead of explaining what went wrong. Running /cdhumanity with no arguments, with "set" but no amount, or with a non-numeric amount such as "abc" only shows the server's generic "unknown error" text. Running /cdrestore water without naming a player also crashes, though the player is meant to be optional. These cases should report "Invalid Command Arguements", and /cdrestore with only a type should restore the sender.

Both commands guard their argument handling with arg.length >= 0, which is always true, so they index arg[1] whether or not it exists. In CommandHumanity that means a bare /cdhumanity, or /cdhumanity set, runs off the end of the array. A non-numeric amount reaches parseInt and throws NumberFormatException. In each case the server swallows the exception and shows its generic message. I'll require at least two arguments before touching arg[1]. For "set", I'll check the amount before parsing: a missing amount, or one that doesn't match an optional minus followed by one to nine digits, gets "Invalid Command Arguements". Nine digits always fits in an int, so parseInt can't overflow. I prefer this explicit check to catching the exception. A value like 1000 still passes and reaches the existing range check. The bare /cdhumanity case probably needs its own invalid-arguments reply for when the length check fails, and I still need to confirm where that message comes from.

CommandRestore needs arg.length > 0, and it should pass arg[1] only when it exists, otherwise null. I have to check that restore treats a null name as the sender, and that the empty-argument path still reports invalid arguments. The tests should pin these down. Invalid input shows the exact message and leaves humanity unchanged at -999. /cdrestore water resets waterLevel to 36000 and sends "Your water level was restored!". A bare /cdrestore reports invalid arguments.